With two Google accounts on the device, the second root screen always opens on the first account. It ignores the account a previous session used, and it then overwrites that saved choice with index 0. The screen should reopen on the last-used account while the device still has it, and it should keep that saved index.

Right now, when AccountManager returns Google accounts, AccountController always builds the ActiveAccount from accounts[0] with a Request(0) and reports it to its callbacks. Downstream, the switch callbacks probably save the reported index into AccountIndexStore whenever it differs from the stored one. So a stored 1 gets replaced by 0, and the user loses the account they were using. The fix is to read AccountIndexStore in the controller, using config.activity, before choosing the account.

readIndex returns an Object, so I accept it only when it is an Integer, is at least 0 and is below accounts.length. In every other case I fall back to 0. That covers no stored value, a stale index after an account was removed, and any unexpected type. The no-account branch stays as it is. The class comment should describe the new choice. A test should put two accounts on the device, store 1, and check two things: the nav fragment receives account index 1, and the store still holds 1 afterwards.